The supported spacing widths are defined once inside the glyph registry and then recovered again for splitting a number by filtering and parsing the registry's own key strings. That round trip is fragile and hard to follow. I want one plain definition of the widths that both the registry and the number splitting use, with no change in behaviour.

Today `registry` is built from an inline list of widths, pairing each with "-N" at \uF801 + i and "+N" at \uF821 + i. `sizes` is then rebuilt from it by keeping only the "+" keys, cutting off the sign, parsing the integer and sorting in descending order. `splitNum` walks `sizes` largest first and greedily subtracts each width while `rest >= size`. The result is right, but the list of widths only exists as text inside map keys, so changing a width means trusting that string parsing to pull it back out.

I will make the ascending list of widths the private `sizes` value and build `registry` from `sizes.withIndex()`, keeping the same code points and key names. `splitNum` then loops over `sizes.asReversed()`, a reversed view with no copy, so it still goes largest first and its output does not change. Declaration order matters, because object properties initialise top to bottom, so `sizes` has to sit above `registry`. Otherwise `registry` would read it before it is set. Tests should fix the registry entries at both ends, such as "-1" to \uF801 and "+128" to \uF82C, and check `splitNum` on a few values, for example 0 giving an empty list and a value like 200 splitting into 128, 64 and 8.